In OfficeDetailsActivity's switch over office types, a stray empty statement (a lone semicolon) sits after the closing brace of several case blocks, just before `break`. It does nothing, but linters flag it and it clutters the code. Remove that noise without changing behaviour.

Cases 3 and 911, and the case just before them, each wrap their body in a braced block, then have a lone `;` on its own line, then `break`. That semicolon is an empty statement. It compiles and does nothing. The braces already close the block, so the `;` adds nothing and only reads as a possible mistake. Static analysis reports it as an unnecessary semicolon. This goes with the similar cleanup in the other activities, where the redundant parentheses around `findViewById(...)` before `setOnClickListener` are being dropped.

I only delete the semicolons and keep the braces and the `break` after each block. The braces scope the locals in each case, so taking them out could cause name clashes. Moving `break` inside the braces would be a bigger rewrite than the warning needs. Control flow stays exactly the same: each case still sets `listOfficesfinal`, the toolbar title and the count text, then breaks. No behavioural test is needed. Compiling cleanly and the lint warning going away is the check.